When a second send-email event arrives within 700 ms of a draft save, the delayed draft save can run against the newer email's sender instead of the one it was scheduled for. Each delayed draft save should always apply to the email that triggered it, across every screen that handles these events.

Right now `handle` assigns a fresh `EmailSender` to the `emailSender` field on every `SendEmailParams` event. For SEND_TYPE 14 it posts a runnable through `AppUtils.postDelayed2` with a 700 ms delay, and that runnable reads the field only when it runs. If another event replaces the field in that window, the draft save runs on the newer sender. The first email's draft may then be lost, and the second may be saved twice or saved before anyone intends it. I capture the new sender in a final local and have the runnable call `sender.saveDraft(mContext)` on it. I still assign the field in the same statement because the toast's `onTimeout` and `onCancel2` handlers use the field, and they are meant to act on the latest email.

Other activities and fragments repeat the same pattern. Some use `AppUtils.postDelayed` instead, and one names the field `emailSendHelper`. They all need the same fix. A test should fire two type-14 events less than 700 ms apart and check that each draft is saved exactly once, with its own content.